The 5x3 transparent widget formats its clock through a DateHelper call that is not the one the rest of the app uses for "current time with an offset and a pattern." The widget should format time through the same shared helper as other screens. Then clock text stays consistent and does not depend on a second, separate formatting path.

Right now WidgetTransparentProvider_5x3 fills tv_time and tv_time_type with DateHelper.formatDateWithOffset(time_offset, pattern). It uses "hh:mm" plus "a" in 12h mode, and "HH:mm" with an empty marker otherwise. The daily news dialog already formats its hour with DateHelper.formatNowWithPattern(timeOffsetMillis, "HH:mm"). That is the same job, the current time shifted by an offset and formatted with a pattern, done under a different name. I'll switch all three calls in the widget to formatNowWithPattern with the same arguments. That way the widget and the dialog share one path. The 12h/24h branching and the blank AM/PM in 24h mode stay as they are.

Whether formatDateWithOffset still has other callers, or goes away in this wider DateHelper cleanup, needs a look across the project. Other widget providers probably make the same call and should switch too. A test should pin down the output for a fixed offset in both modes. In 12h mode it should give zero-padded hh:mm with a separate AM/PM marker. In 24h mode it should give HH:mm with an empty marker.